The favorites pager adapter names the same two views differently in different places. The empty-state card is called noEmotesMessageView in the page-building code and cvNoEmoticonsMessage in the helpers. The message text is tvNoEmoticonsMessage everywhere, even on the copypasta page, which has nothing to do with emoticons. In the emote adapter, the delete callback is a value written in PascalCase, so it reads like a type. It also suggests a confirmation step that never happens. I want consistent, accurate names across both adapters, with no change in behaviour, so the empty-state code is easier to follow.

Today instantiateItem builds three kinds of page: the keys page at position 0, the copypasta page at position 1, and an else branch that binds the same favoritesAdapter as page 0. Each branch looks up the same two views by id, the MaterialCardView cv_noEmoticonsMessage and the TextView empty_lefavs. It stores them as noEmotesMessageView and tvNoEmoticonsMessage and passes them to updateEmptyState. That helper and the two refresh helpers, refreshKeysEmptyMessage and refreshEmptyMessage, receive the card as cvNoEmoticonsMessage. So one card has two names depending on where you read. The "noEmotes" and "NoEmoticons" wording is also misleading, because the card serves page 1 (copypasta) too, and the text shown there may not be about emoticons at all.

The cause is only naming that grew by copying, with a Hungarian-style cv/tv prefix on some names and not others. I want one short pair of names for "the empty-state card" and "the empty-state text". They should say what the views are for, not what content they once described, and every branch and helper should use the same pair. I am not touching the layout ids cv_noEmoticonsMessage and empty_lefavs. Those live in the XML and are probably referenced from the layouts of more than one page. Renaming them would widen this into a resource change that I do not need.

I could fold refreshKeysEmptyMessage and refreshEmptyMessage into updateEmptyState, since they repeat its show/hide logic. That is a behavioural refactor, though, and this task is purely about names. Keeping the structure intact means the rename cannot alter when the text is overwritten or when the card toggles.

The main hazard is parameter order. refreshKeysEmptyMessage takes the text first and the card second. updateEmptyState takes the card first and the text second. If I rename the parameters and the arguments in the change-listener lambda without care, I could swap the two. Kotlin would then reject it on type, since one is a TextView and the other a MaterialCardView, so the compiler guards this. Even so, I will keep each function's existing order rather than "tidy" it, so no call site has to change shape. I also have to rename inside the listener closures on favoriteResults and copyPastaResults, because those lambdas capture the parameters by name.

In the emote adapter, DeleteConfirmCallback is a private val holding a lambda that ignores isDeleted and returns Unit. A PascalCase value reads like a class, and "Confirm" implies a dialog that does not exist. I will rename it to a lowerCamelCase name describing the removal outcome, and update its single use in the iv_delete branch where it is passed to prefsStore.removeAt. The lambda body stays as is.

None of this should change runtime behaviour, so a compile plus the existing checks are the main gate. If I add a test, it should pin down the empty-state contract the renames must preserve. With empty favoriteResults, page 0 shows the card and sets the text to long_press_key_on_keyboard. With empty copyPastaResults, page 1 shows the card and leaves its layout's text alone. When either result set becomes non-empty, its change listener hides the card.